In the mail list, pressing an item's button plays sound by the bare index 0. Other places probably refer to sounds by named identifiers, and this hard-coded number hides which sound is meant and breaks if the sound indices change. The button press should play the standard button sound, referenced by name.

In MailList, when a touch lands inside itemArea[2], tested relative to the item's centre, the code sets buttonPressed and calls StaticsVariables.sound.playSound(0). The literal 0 is presumably the button-click sound, but nothing in this file says so. If the sound table is ever reordered, this call silently plays the wrong effect. GameState probably defines named sound constants, including one for the button sound, SOUND_按钮. I plan to import GameState and pass that constant instead of 0.

I still need to confirm that SOUND_按钮 really equals 0, or at least maps to the intended click, so nothing audible changes. The hit test and the buttonPressed flag stay as they are. This is not really testable by unit test. A manual check is enough: tapping the mail item's button should still play the same click.